When the embedded checkout sheet moves from the allergens notice to the checkout step, the sheet should stand fully expanded, and the new step should be recorded on the fragment and in the view model once the next view has faded in. Today the flow test only expects the sheet half-expanded and never checks the recorded step. The Java helper that swaps step views also no longer fits the Kotlin fragment and the shared animation-listener and consumer types. Checkout should open at full height with the step state kept consistent.

ViewSwapConsumer runs when the outgoing step's animation ends. It hides the current view, shows the next one and, if the fragment has a bottomSheetBehavior, calls an unclearly named behavior.G(3). It then fades the next view in over 200 ms with an AnimationEndListener2. That listener is built as (null, 15), and its endAction field is set to a PositionConsumer, which stores currentStep and pushes it to the view model. None of this lines up with the fragment any more. The fragment is Kotlin and its bottomSheetBehavior is private, so Java cannot read it. The listener now lives in util and takes its end callback through setOnEnd with a Kotlin lambda. The step consumers should implement androidx Consumer<Object> instead of ValueConsumer.

I will call setState(BottomSheetBehavior.STATE_EXPANDED) so the intent is explicit rather than a bare 3. I will build the listener with four nulls and pass a lambda to setOnEnd that runs PositionConsumer and returns Unit.INSTANCE. Keeping the step update inside the fade's end callback matters, because currentStep must change only after the new view is visible. The unused REQUEST_UNUSED_CODE local goes here and in PositionConsumer. On the fragment I need @JvmField on bottomSheetBehavior, currentStep and the other fields Java reads. FragmentObserver also needs the Kotlin Pair and getBinding() changes.

The flow test should click through the allergens step, wait until the sheet's currentStep is 1, and check that viewModel.step is 1 and the behavior state is STATE_EXPANDED. The null-behavior branch still skips the state change safely.